The reactions presenter's event handler is marked with an annotation whose name and package give no clue what it is. That makes it hard to see that onEvent is an event-bus subscriber for count updates. The subscriber should be marked with a clear, recognizable event-bus annotation, consistent with the interface it implements.

Right now ReactionsPresenterImpl imports yd.m_2 and puts @m_2 on onEvent(UnmodifiableList), next to @Override. The ReactionsPresenter interface declares the same method with the same opaque annotation, and its doc comment calls it the receiver of count updates. From the name alone it is unclear that this is the subscribe marker the bus uses to find handlers. The gallery, selected-images and search presenters use the same pattern and are being moved to the greenrobot Subscribe annotation. So I am switching this file's import and annotation to org.greenrobot.eventbus.Subscribe rather than adding a comment or an alias.

The method body and @Override stay as they are. The interface has to change with this file so both sides name the same annotation. Nothing here uses sticky or threadMode, so none of those options need carrying over. Other users of yd.m_2 probably exist and still need a look. A test should check that a registered presenter still receives an UnmodifiableList posted on the bus.